The roll-for-class form crashes on submit when job recommendation is set to "需要" and the chosen living area has no city part. It should still submit and send an empty city. A corrupt downloaded city file should also no longer break the city picker.

When workRecommend is "需要", the submit path splits currentLiveProvinceCity on a space. It reads split[1] both for MiniProgramNavigator.findCityIds and as the city argument to the job-intention request. The comment already admits that a value with no space makes split[1] throw. That value can come from the picker or from onResumeJobIntention, so a stored province-only string is probably enough to crash. I want a single local city that is split[1] when the array has more than one element and "" otherwise. Both call sites use it, so the lookup and the request agree. findCityIds then gets an empty city. The code codes still default to "0" when no match is found. I don't want to reject the submission or reformat the string, because the province alone is still useful data.

In MiniProgramNavigator the picker's preselect code has the same split[1] read, so it gets the same guard. loadCityList only falls back to the bundled city.json when the downloaded file is missing or parses to null. A truncated file makes gson throw instead. I'll catch that so list stays null and the asset is used. The test should write a cut-off downloaded file, pick the first purpose city, and expect "北京市 东城区".